When the shop list screen is set up, it always announces the first category tab to accessibility services, even when a different tab is selected. Screen reader users hear the wrong category. Separately, the delayed announcement can crash if the activity is gone when it runs, and the message can be lost before it is spoken. Announcements should name the selected tab and never crash.

During setup, the code calls mViewPager.setCurrentItem(selectedTab) and then announceSelectedTab(0), so TalkBack users always hear the first tab instead of the one actually shown. Passing selectedTab fixes that. ShopListRunnable has two more problems. It holds the message string in a WeakReference. Nothing else probably keeps a strong reference to that string while the runnable waits in the queue, so it can be collected and announceForAccessibility gets null. It also calls mActivity.get().findViewById without checking for null, so if the activity is destroyed before the runnable runs, it throws a NullPointerException.

The string is small and does not hold the activity, so keeping it strongly as a final field is fine. Only the activity needs to stay weak, which matches what the class comment says it is for, and I'll update that comment to match. In run() I'll read the activity once into a local, return early if it is null, then find the ViewPager and announce. A test should check that the announced text matches the selected tab, and that running the runnable after the activity is released does nothing instead of crashing.